The About screen, like several other screens in the app, refers to its layout, views, version label string and exit animations by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are added or reordered. The screen should reference these resources by name through the generated resource class, so it stays correct and readable.

Right now `About.onCreate` passes literal integers to `setContentView`, `findViewById` (for the version TextView and the back Button), `getString` (for the version prefix) and `overridePendingTransition`. These values only work while the generated resource table happens to assign exactly those numbers. Any resource change can shift them, and then the screen inflates the wrong layout or gets null views. Readers also can't tell what each number refers to. The fix is to import the app's `R` class and use `R.layout.activity_about`, `R.id.version_text`, `R.id.btnBack`, `R.string.about_version`, and `R.anim.qz_comm_slide_out_to_right` with `R.anim.qz_comm_stack_pop`. Behaviour should otherwise stay identical: the version text is still the string followed by `CommonUtils.getVersionName`, and the back handler still sets `RESULT_OK` and finishes.

The same cleanup is going on in Agreement, BillCategory, FindLoginPasswd, FixedCharge and CommonUtils, so I keep this file consistent with them. Before I do, I need to confirm that each chosen name really maps to the resource the old number meant, because a wrong name would compile but show the wrong thing. A simple launch check should confirm the version label renders and that back closes the screen with the expected animation.